The route result view base class can put its view on screen, but it cannot take it off again. Nothing removes the inflated root from the container it was added to, subclasses have no say in whether the view starts or stops, and the inner show/hide animation flag in the params is ignored. Subclasses need a dismiss path that can optionally animate, hooks to veto starting or stopping, and a way to hand a result back to whoever opened the view.

Right now start() calls onCreate, then checks isReady() and canShow(), and sets showing from onShow(). setContentView inflates the layout and adds it to params.getContainerView(), but it does not keep that container. Nothing ever calls removeView, so the view stays attached until the container itself goes away. Subclasses also cannot veto the start, and isUseInnerAnimation() on the params is never read.

I'll remember the container in a field when setContentView runs. start() then gains an onStart() gate, and it only counts the view as showing when both onShow() and onVisible() return true. When the view is showing and params ask for the inner animation, it calls playShowAnimation(). The new public dismiss(animate) first asks onStop(). If that returns false, nothing happens. Otherwise it calls onHide and onDismiss. When animating, it calls playHideAnimation() and returns. The animation's subclass then owns the removal and onDestroy, and I need to document that. Without animation it removes rootView from the stored container, null-checked because a null params means no container, and calls onDestroy. All the hooks default to true or do nothing, so existing subclasses keep their behaviour. The same goes for playing the show animation only when showing is true.

I'm also adding a nested ResultListener interface, onResult(Object data, int option), plus a protected field for it, so subclasses can send data back. Tests should check that a false onStop leaves the view attached. A non-animated dismiss should detach rootView and call onDestroy. An animated dismiss with inner animation should skip both. A null params should not crash either start or dismiss.